The friend recommendation page keeps its heading in an old caption field, while the other trading and browser pages now use a shared title field. The page should follow the same convention. In tab mode it should still show the PARAM_TITLE value, or "推荐好友" when none is given, both in the title bar and in the notification.

Today `refreshTitle` passes `viewState.caption` to `notifyMessage`. When `AppController.config.tabMode` is on, `initTitle` fills that caption from `DataUtils.takeConfigValue("PARAM_TITLE", true)`, falls back to "推荐好友" if the value is still empty, and then calls `refreshTitle`. In tab mode, `createViews` also builds its title text from the caption. Pages such as FundTradePage, LofSplitPage and FundTradePanel, plus `LoadPageTask` and the browser progress listener, are moving off `caption` onto a `title` field. This page has to move with them so it does not depend on a name that is going away.

I make `refreshTitle` and `createViews` read `viewState.title`. In `initTitle`, the check and the assignment go through `pageInfo.title`. That only works if `pageInfo` and `viewState` refer to the same holder, and I still need to look at that. If they differ, the default title would never reach what `refreshTitle` and `createViews` read.

A test should cover three cases. In tab mode with no PARAM_TITLE set, both the notification and the title view show "推荐好友". In tab mode with PARAM_TITLE set, that value is shown instead. Outside tab mode, `createViews` adds no title view.